Binding classes wrap each ViewBindings.findChildViewById result in an explicit cast to the field's type, such as FrameLayout or ViewPager2. These casts are redundant noise that linters flag. They should go in every binding class, and lookup and missing-view behaviour must stay exactly the same.

Today each bind method assigns the lookup to a typed local, for example closeButton as a FrameLayout and viewPager as a ViewPager2, with a cast in front of ViewBindings.findChildViewById. The helper is probably generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. The cast also gives no extra check, because a wrong view type would fail at the same point either way. So I drop only the cast, keep each declared type, and leave every ID unchanged. Pairs like fabClose bound to closeButton and sliding_tabs bound to tabLayout must keep their lookups.

The null checks and the missingId break flow stay as they are. The directly thrown NullPointerException in StudioViewBinding also stays. Casts on rootView itself, such as the FrameLayout contentLayout, are a different thing and remain. Before trusting the inference across every binding class, I still need to confirm that findChildViewById really declares a generic return type. A test should show that each binding still binds a valid layout and still reports the first missing ID by resource name.